The start-of-game test class is half-finished. Its saved-account test prints debug lines to stdout, spins the main looper in a fixed loop and asserts nothing about what the game receives. The new-install test only checks that a button exists. The start tests should state plainly which flow the SDK picks at start. The saved-account auto-login belongs with the other auto-login dialog tests. The case where auto-login is off needs its own coverage. Without this, a regression in which page opens at start would go unnoticed.

Today StartTest has two tests. newInstallShowsLoginPage only asserts that the login button view is non-null. savedAccountLogsInByItself logs in, restarts the game and asserts that a LoginLoadingDialog is shown. After that it idles the main looper ten times for 500 ms each, waits for the game to hear something and prints what it heard, with no assertion on it. That is debugging left in place. It also races the dialog's 3 s delay, because building the game already runs frames.

The saved-account flow, with its 3 s wait, its cancel path and the notice, fits better in a dedicated auto-login test class. That class holds frames so the timing is deterministic. So I am moving savedAccountLogsInByItself there and keeping StartTest to choosing the flow.

The new-install test should show more than a view existing. It should check that a dialog is actually showing, that the account field com_hg6kw_et_login_acc_acc is empty, and that the game heard no callback. For the other branch I log in as player1, set autoLogin to false on the SDK context and call PlatformManager.login(game) directly, then idle. The page should show with player1 filled in and com_hg6kw_et_login_acc_pass empty. game.heard should have exactly one entry, which is the earlier login callback and nothing new. The Looper, shadowOf, Duration and LoginLoadingDialog imports go away, and PlatformManager and assertTrue come in. I should check that the base class provides idle() and text().